Our Dagger-annotated factory classes, such as DependencyFactory9, implement a local TypedProvider interface instead of Dagger's own factory contract. Code that expects real Dagger factories cannot treat them as such. They should conform to Dagger's standard factory type across the board.

DependencyFactory9 already carries @DaggerGenerated, @QualifierMetadata and @ScopeMetadata, and it is described as a Dagger factory whose get returns a new BlackListProvider. Its implemented type, though, is TypedProvider<BlackListProvider> rather than dagger.internal.Factory. So the class looks like a Dagger factory but does not fit the type that Dagger's internals use for factories. Many sibling factories have the same mismatch: ViewModelFactory6, EngineFactory, SetProviderFactory, SessionFactory5 and others. The fix is to make each one implement Factory<T> with the same type argument and to import dagger.internal.Factory.

Factory is itself a Provider, so each class's existing get() should still satisfy the contract. I only switch the supertype. Constructors, fields such as contextProvider, and method bodies stay as they are. I still need to check whether anything else refers to these classes as TypedProvider and whether TypedProvider is still used anywhere. A compile check, plus a test that assigns DependencyFactory9 to Factory<BlackListProvider> and gets a fresh BlackListProvider on each get, would pin this down.